In MQTTService, the static callback field has the same name as its interface type, IGetMessageCallBack. Every null check and every call on it therefore reads like a call on the type. This makes the connection, message and teardown paths harder to follow. The connectComplete override also uses the parameter names b and s, which tell the reader nothing. I want the field and those parameters given names that describe their roles. Logging, callback delivery and the point at which the callback is cleared must not change. The public setter keeps its current name, because callers use it.

MQTTService holds a single private static field of type IGetMessageCallBack, and the field is also named IGetMessageCallBack. The class reads this field in several places: the MqttException handler around connecting, the exception handler in the retry path, the network check that logs the current network name or "没有可用网络", all four MqttCallbackExtended methods, and both branches of onDestroy. Each site checks for null and then calls logCallBack, or setMessage in messageArrived. Because the field and the type share a name, a line like "IGetMessageCallBack.logCallBack(...)" looks like a static call on the interface. The same problem shows up in setIGetMessageCallBack: its parameter shadows the field and has the type's name, so "this.IGetMessageCallBack = IGetMessageCallBack" is confusing to read. It also assigns a static field through this.

I will rename the field to messageCallBack and update every reference to it. I will give the setter parameter the same name so the assignment reads naturally. It still goes through this., and Java resolves that to the static field, so the behaviour is the same. The setter keeps the name setIGetMessageCallBack. Renaming it would mean finding and changing callers outside this class, and that is outside the scope of this cleanup. The comments on the field and the setter already explain that the callback is static and outlives the instance until onDestroy clears it. They stay accurate after the rename.

In connectComplete, I will rename b to reconnect and s to serverURI, which matches what MqttCallbackExtended passes in. The existing comment says b is true after an automatic reconnect, so I will update it to name reconnect. The two ternaries that choose between "连接恢复" and "连接成功" will use the new name. serverURI is still unused, and that is fine.

I could also make the field non-static or add a getter, but either would change semantics. Today one callback serves all instances, and onDestroy nulls it only when a client existed or when teardown threw. I am keeping all of that as it is, including the quirks. The order of logCallBack and the null assignment in onDestroy must not move. The messageArrived path must still call setMessage before logCallBack. Payload decoding, which uses the platform default charset, stays untouched.

Other small readability cleanups are being made in the project alongside this one: local renames, replacing magic numbers with named constants, and removing a dead expression. None of them touch this class's API. Inside this file I need to check that no reference to the old field name is left behind. If one survives in a static context, it will fail to compile once the old name refers only to the type. A search for the old identifier used as a receiver should confirm nothing is missed.

No behaviour changes, so there is little new to test. The existing behaviour is what a check should hold in place. After setIGetMessageCallBack is called, connectComplete(false, ...) should deliver "连接成功" and connectComplete(true, ...) should deliver "连接恢复". messageArrived should pass the topic and message to setMessage before logCallBack. onDestroy with an existing client should log "MQTT连接释放" and then stop delivering, because the callback has been cleared. A successful build is the main evidence that the rename is complete.